In TabIndicatorAdapter, the comment above the tab title lookup says the items list must hold a "Ja.g_2" at each position. That name is unclear and does not match the cast right below it, which is to Pair. The comment should name the real element type so readers know what the list must contain.

For case 0, the adapter builds a DonnerScaleTransitionPagerTitleView with a min scale of 0.68f. It then sets its text by casting this.items.get(position) to Pair and taking getFirst() as a CharSequence. The comment above warns that the get or the cast throws unless every position below getCount holds the right type. But it names that type "Ja.g_2", an unclear identifier that appears nowhere in the code around it. The cast says Pair. Related code builds the tab list with CollectionsKt.listOf from kotlin.Pair values, a string resource id paired with a fragment. So Pair is probably the honest name.

Only the wording changes. The warning about the get and the cast throwing stays. I won't make a claim about what getFirst holds at runtime beyond what the cast shows. Behaviour is untouched, so there is nothing for a test to pin down.